The user model classes label their JSON field names with an annotation imported from an unclear package, `com.a.c.a.JsonKey`, instead of the standard Gson annotation. The `UserRelationship` fields should use Gson's own annotation, keeping the same JSON names, so the model code reads clearly and depends on the real library.

Right now `UserRelationship` marks `isFriend`, `isFriendPending`, `friendPendingType` and `isFavourite` with `@JsonKey(value = ...)` from `com.a.c.a`. What that package actually is stays unclear. Gson's `SerializedName` takes the same `value` attribute, so I can swap the import and annotation name and leave the strings "is_friend", "is_friend_pending", "pending_friendship" and "is_favourite" exactly as they are. The parcel code and the note that a null `FriendPendingType` parcels as -1 stay as they are. I'm choosing the real Gson annotation over keeping a local alias, because an alias only hides which library does the mapping.

The same swap goes through the other models, like `UserReference`, `ProfileProperties`, `AllProfileProperties`, `VideoFormats` and `Conversation`, which use `@JsonKey` or the oddly named `c_2`. I still need to check the rest of the project for leftover `com.a.c.a` imports and confirm that Gson is a dependency. A test should deserialize a sample relationship JSON and check that all four fields fill in, including the pending type.